Whenever a subscription changes, such as a plan being bought or running out, Home's hub is wiped back to an empty state and its content disappears. Only a service actually becoming ready should reset the hub. Subscription changes should leave the hub as it was, so users don't lose what they're looking at for an unrelated billing event.

The hub's ready handler, HubClearErrorOnReady, lives in app.hub. Its file imports SubscriptionChangedEvent under the alias ServiceReadyEvent, so the handler is really typed on subscription changes. OnboardingBaseFragment also subscribes that handler to EventBus.observe(SubscriptionChangedEvent::class.java). Any SubscriptionChangedEvent therefore goes through the "service ready" path, and that path probably resets the hub model. A plan purchase or expiry looks like a service coming ready.

The fix is to bind to the real app.events.ServiceReadyEvent in both places. The alias goes away and the fragment observes ServiceReadyEvent instead. I'd rather not filter subscription events inside the handler. The alias is what hides the mismatch, and subscribing to the right event type makes the intent obvious. I still need to check whether anything else relied on subscription changes resetting the hub.

For the test, I'd launch Main and wait for the home feed to contain the known headline. Then I'd assert that HomeFragment's getHubItemsState() is not Resource.Empty. Next I'd post a SubscriptionChangedEvent(null, false) on EventBus.instance, settle, and assert that the state is still not Empty. That pins down that subscription changes no longer clear the hub.